The web API classes carry misspelled names: the abstract fetch method is "fetchJasonData_post", the checksum helper is "generaltCheckSum", and the JSON parameters are called "jasonData". There are also small leftovers, such as a stray empty statement after an if block. These typos leak into every subclass and into the tests, which makes the code harder to read and search. The spelling should be corrected consistently across the base class, every subclass and every caller, with no change to request contents, parsing or callbacks.

In this class, fetchJasonData_post builds the POST parameters: from, siteid, userid, ver, and a checksum from the inherited generaltCheckSum. It then posts them to ServersInfo.url with "api/" plus the url. saveData takes the response string as jasonData. It logs it and parses it into a JSONObject. If reading "errcode" succeeds with a value of 0 or more, it deserializes ErrorData and calls getWebApiFail. If that lookup throws a JSONException, it falls back to parsing WebApiData. After that if block sits a lone semicolon. It does nothing, but it reads like a mistake.

The base class AbsMobilePlusWebApi declares fetchJasonData_post as abstract and calls it from its thread as saveData(fetchJasonData_post()). Its own abstract saveData already names the parameter jsonData. So the method rename is not local. Every subclass overrides this method with @Override, so all of them have to change together: this one, UserDefinedMenuWebApi, AbsSiteWebApi and probably others. Any subclass I miss fails to compile, which helps me find them. The tests in ProtocolTest and SettingsTest call the method directly and need the new name too. I'll rename generaltCheckSum to generateCheckSum in the same pass and collapse its body into one return of the same expression. I'm renaming outright rather than keeping a deprecated alias, because the old names appear only within the project and an alias would keep the typo alive.

Behavior has to stay identical. The parameter sets, their order, the URLs, the checksum input and the errcode branch logic all stay as they are. Removing the stray semicolon changes nothing at runtime. I'll also correct the log text to say jsonData. The existing protocol and settings tests, which run fetch and save end to end, should pass unchanged apart from the new method name.